The skill table test suite contains a test that pins the end-of-list and offset behaviour of internal skill-tree navigation helpers rather than anything a player sees. It makes those helpers hard to rework and should be dropped, leaving the behaviour-level skill tests.

The `treeNavigationEndsInNull` test takes the first and last skills from `SkillTable` and asserts several things. `prevSkill` of the first and `nextSkill` of the last return null. `findSkill` one index before the first or after the last in the same category returns null. Stepping forward from the first lands on `getSkill(1)`. `skillOffset(0, 1)` yields a positive x with a zero y. These are implementation details of how the skill tree is walked and laid out, so any change to those helpers breaks the test even when the skill screen behaves the same. The same kind of helper-level test is going away elsewhere, for example in the image utility tests, while gameplay-level tests are being added.

I considered rewriting the assertions to fit whatever the helpers become. That would still tie the suite to internals, so I am deleting the test. `describesActiveAndPassiveSkills` stays, since it checks the text a player actually reads. I still need to check whether any screen or script test exercises skill navigation. If none does, the real cursor movement through the skill list deserves a behaviour test of its own.